The wheel layout code in GameActivity stores the gap between the five wheel views in a float called `big` and then casts it back to int every time a margin is set. The value is the result of integer division anyway, so the float only pretends to hold a fraction that was already dropped. The repeated casts and the vague name make the margin code hard to read and suggest precision that isn't there. I want the spacing code cleaned up so the gap reads as the whole-pixel value it really is. The on-screen layout must stay exactly the same.

Right now the code computes `screenWidth / 130` and assigns it to `float big`. The comment above it already admits that the division truncates first (1080 / 130 gives 8, not 8.3), so the float holds a whole number. Each of the five `setMargins` calls then applies `(int)big` to it, once for wheelView1's right margin, on both sides for wheelView2 through wheelView4, and for wheelView5's left margin. The outer margins come from `(int) (screenWidth / 5.4)` and are a separate concern. The float adds nothing: converting it back to int returns the same truncated value, so the type is only noise and misleads readers.

I'll declare the gap as an int named `wheelGap` and pass it straight to `setMargins`, dropping the casts. I'm deliberately not switching to float division to get 8.3. That would change the type but still needs a cast or rounding at each margin, and it could shift pixel widths. That is a layout change, not a cleanup. `screenWidth` is probably an int, since the existing comment relies on integer division, so the assignment needs no cast. I'll reword the comment to say plainly that the division is integer, and update the explanatory comment to refer to `2 * wheelGap` rather than `big`. The arithmetic it describes stays the same: 200 px outer margins at 1080, 1080 − 464 = 616 left over, about 123 px per wheel.

Nothing else in the method should depend on `big`. It is a local variable, but I'll scan the rest of the method for any later use before renaming it. Behaviour should be identical. For a check, laying out at a 1080-pixel width should give inner margins of 8 px on each side of the middle wheels and 200 px outer margins, and a narrow width below 130 should give a zero gap, exactly as before.